Some station pages have more land readings than the five land slots can hold. For stations such as 44014, the sixth reading (Pressure Change) never appears on screen. The station screen should show a sixth land reading as well, so that readings like pressure change are not silently dropped.

The method fills slots in cursor order and keeps separate counters for land and water rows, both starting at 1. A switch on landIdx maps cases 1 through 5 to tvLand1..tvLand5, then landIdx is incremented. When a station returns a sixth land row, no case matches and tv is not reassigned in that switch, so the reading does not land in its own slot. A station like 44014, with pressure in the fifth slot and pressure change in the sixth, loses the last value. The fix is another case 6 mapping to tvLand6, in the same style as the existing cases, and the comment's range should change from 1..5 to 1..6.

The layout probably needs a tvLand6 view, and I'll check that it exists in every layout variant that this activity inflates. I'll also check how the code after the switch treats a tv left over from an earlier row, in case a seventh land row shows up. The test should open station 44014 and assert that tvLand5 reads "Pressure: 1020.6 mb" and tvLand6 reads "Pressure Change: -1.0 mb". It should keep the existing checks on the water row, the synopsis, the forecast, the favourite button and history.